The "interactions" message qurl opens the message center on the wrong tab, not the reply tab. The "my posts" qurl lands on the personal page, which needs a guid it never gets, so the user never reaches their own comments. Both should open the right screen on the tab the qurl names.

Today goMessage starts MY_MESSAGE with the tab under the extra key "tab". The message center probably reads its starting index under a different key, so the value is ignored and the first tab shows. I am renaming the extra to "tab_Index", which the tab activity probably reads; I still need to confirm that name in XXMyMsgTabActivity. openMyPosts starts PERSONAL_PAGE with only "tab" and "title". That page needs a guid, so it has nothing to load.

The user center's own item opens XXCommentTabsActivity through jumpToCommentTabPage(activity, title, tab). I am calling that same entry rather than trying to supply a guid to the personal page. The call returns nothing, so I return a != null and keep the boolean contract. A Robolectric test should run the "interactions" qurl and assert the reply tab, index 1 of three. It should also run the comment qurl and assert that XXCommentTabsActivity starts, does not finish, and sits on tab 0.